Tapping an @mention inside a comment on the post screen should open the mentioned user's profile, the same way tapping a comment author's name does. Today it does not: the tap lands on some other link in the comment text. Mentions are how people point others at someone in a thread, so a mention that goes nowhere useful is broken navigation. The post-screen tests should also cover this behaviour.

LinkSpannable builds its links by running each pattern over the lowercased text and turning every match into a Matches entry with that pattern's color and action. The comments' word pattern is "()" until delight words are set, and "()" matches the empty string at every offset. Each of those empty matches becomes a zero-length clickable span. A tap resolves like LinkMovementMethod: it takes the first ClickableSpan under the touched character, and that is one of these empty spans, not the mention. So the mention's own span never gets the click. I could special-case the comments' pattern where it is built, but any pattern that can match empty would cause the same trouble. Dropping empty matches in LinkSpannable, right after findAll, fixes it for every caller. A zero-length link is never meaningful, so nothing real is lost. The filter gets a comment explaining why.

For the test, in PostScreenFromHomeTest I have bob post and comment "ask @carl_tap" through the backend, then open the post screen as ann. Once that text appears, I find the comment's TextView. I then copy what a tap does: take the first ClickableSpan at one character past the '@' and call onClick on it. The test should check that the next activity is ProfileActivity with carl's id as "userId". Without the filter, this first span is an empty one, so the test catches the bug. I'll also extend the class doc to say that a mention in a comment opens the mentioned user's profile.